The methods that fetch lists from the server, such as the followed-users list in MyFollowDyActivity and the similar fetchers in Fragment_Like and Fragment_One, declare their output and input streams at method scope. They close them in the try body and then again in the finally block. I want these methods simplified so each stream is scoped to where it is used and cleanup in finally covers only the connection. All of these fetchers should follow the same pattern so they read the same.

Today getItemsFromServer declares dos and is as null before the try so the finally block can reach them. In the success path the input stream is already closed right after NetUtils.readString, and the output stream is probably closed inline after the body is written, as the sibling fetchers do with os.close() and out.close(). The finally then null-checks both and closes them again inside its own try/catch on IOException. After that it disconnects conn. That duplicate close is the only reason these variables live at method scope, and it adds a nested try block to every fetcher.

I will declare the DataOutputStream and InputStream locally where they are created. I will also drop the stream handling from finally and keep conn.disconnect() there. I am not converting to try-with-resources, because that would restructure more than a cleanup needs. The same edit goes into the parallel methods in Fragment_Like and into both request blocks in Fragment_One. One point needs care: if an exception is thrown between opening a stream and its inline close, nothing but disconnect releases it now. I should check that the inline close calls are on every normal path. A test should confirm that a 200 response still yields the parsed list, and that a failure still yields null with the connection disconnected.